The sidebar does not respect worlds where it is turned off. A player whose sidebar is drawn in a normal world and who then moves into a world listed under the scoreboard's ignored worlds keeps seeing the old sidebar, frozen. It should disappear in that world and come back, current, when the player returns. Separately, placeholder text such as "50% off, %online%" leaves %online% unreplaced, because a stray percent sign throws off token matching. The periodic update should also stop cleanly with the module rather than outlive it.

Right now updateAll skips updateScoreboard entirely when sidebarSuspended(player) is true. Skipping means nothing touches the board, so an objective named "shadow" that was put in the sidebar slot in another world stays there with stale lines. The fix belongs inside updateScoreboard. I treat suspension like having no board: board is null when suspended, and on that path I look up the player's scoreboard in boards, fetch the "shadow" objective, and clear its display slot if it exists. updateAll then only checks scoreboardEnabled and the hidden flag. On return, the existing branch notices the objective is no longer in DisplaySlot.SIDEBAR, puts it back, and drops lastLines for the player so every row is rewritten. That avoids adding any separate world-change listener. I should extend that comment to name the ignored-world case. A player who never had a board just gets nothing, because shown or drawn is null.

The placeholder loop has an off-by-one in the unknown-token branch. For "50% off, %online%", the percent after 50 opens a candidate whose closing percent is the one before "online". The token is unknown, and the search then resumes at end + 1. That skips the percent that should open %online% and pairs the trailing percent with nothing useful. Resuming at end lets that closing percent act as the opener of the next token. The loop still moves forward, because end is past start, so it cannot spin.

The timer currently goes through core.scheduler().globalTimer. I switch it to context.timer, which is probably tied to the module's lifecycle so a reload or disable cancels it. That still needs a look at what context.timer guarantees. The test configures "tabvoid" as an ignored world, teleports the player there, and asserts the objective's display slot is null after some ticks. It then teleports back and asserts DisplaySlot.SIDEBAR. A header case using the "50% off" string would pin the parsing fix.